Placing a lookahead placeable in LookaheadTask assumes that every placement scope is a TextPainter. When the scope comes from the owner's root placement scope, or from a wrapping coordinator whose scope is some other kind, that does not hold. The placeable should still be placed at the last recorded position through whatever scope applies.

Today the task declares its scope as a TextPainter. It reads `placementScope` off the outer coordinator's `wrappedBy`, which is typed as LookaheadLayer, and otherwise falls back to `requireOwner(node).getPlacementScope()`. It then calls `TextPainter.paintLong` with `pass.lastPosition`. The owner's scope is probably a plain placement scope and not a painter, so typing it as TextPainter is too narrow. TextPainter now extends PlacementContext, so I can widen the local `scope` and `target` to PlacementContext and type the wrapper as WrappingCoordinator. I will not cast at this site.

The dispatch goes in the PlacementContext overload of `paintLong`. A TextPainter scope still goes through the existing path and keeps its dirty-flag handling. Any other scope draws the layout at `position` plus the layout's offset, with no painter. `wrappedBy` and `getPlacementScope` need their declared types checked so they agree with these. A test should place through a non-TextPainter owner scope and confirm the layout lands at the last position plus its offset. It should also confirm a TextPainter scope still behaves as before.